The pending-send model still describes its calls in the old terms: postId, alipayUserId, phone and organId. The backend now identifies things by storage id, express number, express name and mall code. The interface should take those parameters, so callers pass values the backend accepts and its comments stay accurate.

Right now WaitSendActionModel looks up a company by postId and sends an item using postId, alipayUserId and phone. It also lists pending sends per organId. The sibling models are being moved to storage-based identifiers: PackListQueryModel, CompanyShelfModel, PostActionModel, PackActionModel and the extraction models now use storageId, expressSn and mallCode. This interface has to match them, or it stays the odd one out with names that no longer fit the data.

I'm keeping each method's arity and return type and only changing what the parameters mean. getCompany takes expressSn. sendWaitSend takes mallCode, expressSn and expressName. getWaitSendList takes storageId. The Javadoc changes to match. All three parameters of sendWaitSend are Strings, so the compiler won't catch arguments passed in the wrong order. I still need to check every implementation and every presenter call site, and the request field names they send. A test should pin down which value goes where, especially the order in sendWaitSend.